The test suites for the lobby, the world, the players screens and the farm still use the old single-letter names `main.m` and `main.s`. They use them for the shared screen state (current screen, menu, panel, active dialog, status text) and for the logged-in player. Those classes are being given descriptive names across the project, and the tests have to follow so they compile and keep exercising the same behaviour. The tests should refer to the screen state through `GameCanvas` and to the session player through `SessionData`, with no change to what they check.

The lobby tests reach into two global holders by name. `m` carries the screen-level state the assertions inspect: `m.currentScreen`, `m.menu`, `m.panel` with its `text`, `previous` and `leftSoftKey`, `m.activeDialog` and `m.statusText`. `main.s.player.id` is the id of the logged-in player, and the tests compare it with `PacketDispatcher.getInstance().placeId`, with ids read back from the opponent's packets, and with `BattleCanvas.findCharacter`. The names say nothing about what the classes hold, so the project is renaming them: `m` becomes `GameCanvas` and `s` becomes `SessionData`.

Once the production classes change name, every test that imports `main.m` or writes `main.s` stops compiling. In this file that covers the import, the log-out check against `placeId`, the set-up form test (the form stays the active dialog and shows `Commands.formErrorText`, then clears `activeDialog` after a valid submit), the chat and ready flow, the kick message, matchmaking with `statusText` and the ready and end-match ids, and the disconnect panel. The world, players and farm tests have the same references: `m.goTo`, `m.hideWait`, `m.closeMenu`, `m.spinner` and the `main.s.player.id` comparisons.

I will make this a pure rename. Each `m.` becomes `GameCanvas.`, the import becomes `main.GameCanvas`, and `main.s.player` becomes `main.SessionData.player`, keeping the fully qualified form the tests already use for the session. I could import `SessionData` instead, but writing `main.SessionData` keeps each edit a one-token swap and leaves the imports alone apart from the renamed one. I will not wrap these accesses in helpers. The point is that the tests compile against the new names with identical behaviour, and mixing in a refactor would make a failure harder to trace to its cause.

I have to watch the lambdas and anonymous `Phone.Condition` bodies, which read `GameCanvas.currentScreen` and `SessionData.player.id` on each poll. The rename must not turn one of these into a captured local, or the waits would stop seeing updates. In the disconnect test, the `finally` block still dismisses the panel through its left soft key before joining the reader thread. That ordering stays as it is.

The other files need the same treatment: `WorldTest`, `PlayersTest`, `FarmTest` and probably the `TableFixture` base and `LoginMenuTest` helpers such as `panelText`. I still need to search the whole source tree, production code included, for leftover `main.m`, `main.s`, bare `m.` and `s.` qualifiers. Any one left behind would break the build. The same search should cover string lookups by class name, since reflection such as the `MatchTest.field` helper takes a `Class` object and not a name, but other spots may not.

No new test is needed. The existing suites are the check: they must compile and pass unchanged in count and assertions. The lobby form validation, the kick message, the matchmaking status text and the disconnect panel's `previous` being `Menu2.getInstance()` should all behave as before under the new names.